The native ad preview goes into a view binding field called sourceImage. The binding's panels carry confusing names: leftPanel, rightPanel, controlsPanel and sourceImage. Those names do not say what the views hold. The layout should be named for its real roles: a root layout, a media card and a native ad container. The preview presenter should keep showing the ad in the right place after the rename.

Right now renderAd in PreviewNativeAdPresenter inflates card_native_ad_preview_media. It clears activity.binding.sourceImage, adds the inflated view there, and binds the Ad to a NativeAdViewHolder built from R.id.native_ad_view. PanelBinding is being reworked. Its fields become rootView, rootLayout, mediaCard and nativeAdContainer, so sourceImage no longer exists and this presenter would not compile. The FrameLayout that used to be sourceImage is now nativeAdContainer. The fix is to point the removeAllViews and addView calls at nativeAdContainer. The inflation and the binding stay as they are.

I don't want a compatibility alias for sourceImage, because the point is to get rid of the misleading name. Other places that read leftPanel, rightPanel or controlsPanel probably need the same update. The layout XML ids behind the binding may also need to change, and I still need to check both. A test should show that after renderAd, nativeAdContainer has exactly one child, the inflated preview, even when it already had views before.